Image views build their image descriptors through a separate factory or builder helper. Callers use several method names for this (createImageInfo, create, createFromUrl). Image descriptor creation should go through one entry point on the image info type itself, so the banner view and the other image views share one call shape.

BannerImageView sets its image in two places. Both set the large logo placeholder and then pass ImageInfoFactory.createImageInfo("original_pic", picUrl) to setImageInfo. Other views build descriptors the same way under different names: createImageInfo, create, createFromUrl, and even a separate ImageUrlBuilder. I want one static ImageInfo.create(type, url) and everyone calling that. Keeping the factory class with a thin forwarder would leave two ways to do the same thing, so I'll point callers straight at ImageInfo.

For this file the work is swapping the import and both call sites. The "original_pic" type string, the placeholder, and the stored imageWidth/imageHeight stay as they are. I still need to check that ImageInfo.create takes the same two strings and handles a null or empty picUrl the way the old factory did. The other views and activities, such as NineGridPhotoView, CircleActivity and ShowHairActivity, need the same swap. A test should confirm that the banner still requests "original_pic" with the given URL.